The more-apps screen has no way to get the list of the brand's other apps that it should offer. It needs that list (download, TV, security and account apps, never this app itself) so users can discover and install companion apps.

The singleton component already exposes wiring helpers such as boxRepository() and a map from BoxGeneration to ApiVersion, but nothing yet builds OtherAppsUseCase for the more-apps screen. The use case depends on a BrandApplicationRepositoryImpl built from applicationContextModule.applicationContext, on the box repository (probably to decide which apps apply to the connected box), and on an explicit set of app types. I want a factory method here, in the same style as the neighbouring ones, rather than making the screen build its own dependencies, so the graph stays in one place.

The types I pass are DOWNLOAD, TV, SECURITY and ACCOUNT, in that order, and the current app's own type is deliberately left out; I document that on the method. The order probably drives display order, so a test should pin both the exact set and its order, and check that the current app never shows up. The use case, repository, BrandAppInfo.Type and the screen that calls this still need to exist or be updated elsewhere.